The composable node setup in StatusCardContent (and similar content classes) decides whether to write the composite key hash by comparing the composer's stored value with the new hash. It does that through k4.k_2.f, a helper whose name says nothing about what it does. Readers have to go look it up before they can see that the check is a plain null-tolerant equality test. That comparison should read for what it is, a standard Kotlin equality check, so the write-on-insert-or-change logic is clear at a glance.

In StatusCardContent the row, box and column setups each run the same guard. If composerImpl.O is set (the insert case) or k4.k_2.f(composerImpl.K(), keyHash) returns false, it calls l2.a_2.o with the hash and the setKeyHash setter. From that use, k4.k_2.f is probably a two-argument equality test that tolerates nulls, and the branch keeps the key from being rewritten when it hasn't changed. The helper's name hides that meaning, so every call site makes the reader guess.

I'll call kotlin.jvm.internal.Intrinsics.areEqual directly in all three places. The comparison is then explicit, and the condition otherwise stays as it is: same O check, same negation, same arguments in the same order. I could add a local helper with a descriptive name, but that would just be one more indirection. Intrinsics.areEqual is the usual Kotlin equality call and tolerates nulls. That matters because K() may return a missing stored value before anything has been written. Argument order shouldn't change the result for an equals-based check, but I'll keep it as is anyway.

Other content classes share the pattern: TrafficStatsContent, UpdateInfoContent, ConnectionStatusContent and TorStatusScreen. They should get the same replacement so no call site keeps the old helper. ConnectionStatusContent also uses k4.k_2.u to clamp torProgress to 0–100, and RangesKt.coerceIn fits there. Before I drop any k4.k_2 reference I still need to check that f really is plain equality. A test should pin down that the hash is written on insert, skipped when the stored value equals the new hash, and written when they differ.